The update message handler's listener loops use numbered counters (j2, j3, j4) in cases that each run a single loop, which suggests a relationship between them that isn't there. This makes the dispatch code harder to read and review. Each loop should use a plain index name, with identical behaviour. The same tidy-up applies to a few nearby unclear parameter and local names.

In UpdateMessageHandler, case 0x2 takes the String from msg.obj and, while holding UpdateManager.listenerLock, calls onResult on each entry of manager.listeners. Case 0x6 holds UpdateManager.observerLock and calls onDownloadProgress(i, -1) on each observer. The case that reads msg.arg2 as type holds the same lock and calls onDownloadProgressDetail(type, i, manager.packType). Each of these cases has its own loop, yet the counters are j2, j3 and j4. Those suffixes carry no meaning and make a reader look for some other j in scope. Each counter is declared in its for header, so its scope ends with its loop. Naming all three j therefore causes no clash between cases. I still need to confirm that i is the only other variable declared in the shared switch scope and that nothing else is named j at method level. Otherwise the renamed loops would shadow it or fail to compile.

Behaviour must not change. The locks, the bounds (size() re-read on each pass), the casts, the argument order and the literal -1 all stay the same. In the same pass I'm renaming ResultListener.onItemsLoaded's parameters to updateList and type. I'm also renaming the local obj in UpdateManager to fromPushExtra. Both are signature-neutral, so existing implementors are unaffected. A test only needs to confirm that listeners and observers still receive the same calls and arguments for messages 2, 6 and the progress-detail case.